The gameplay test that plays a level to its end only uses the test map level_mexico.tmx. It never exercises the first level we actually ship. The real first level, started the way the treasury starts it, should be played through to its end in the test. That way a broken shipped level shows up as a failure. The layer checks specific to the test map still need to be covered somewhere.

Right now playsALevelToItsEnd calls play(0), which loads the test map from MAPS. It then asserts that layersToDraw is {1} and layersToDrawLater is {8}, and drives the player to the end. That proves the end-of-level flow on a map nobody ships. I want the same flow on the shipped first level. I'll record game.getScreen() as before. Then, on the game thread, I remove the "level0" preference so no saved state leaks in, and call sm.startMap(0, Constants.MEXICO_MAPS). Finally I wait with playing(before) for the new PlayScreen, the same way the treasury starts a level.

The layer assertions are about the test map's layer layout. They probably won't hold for the shipped map, so I'll move them rather than drop them. pathSpikeRunsTheGuidedPathEvenWithFastFrames already loads the test map with play(0), so they fit there. The rest of the test is unchanged: it takes the player and contactListener and drives to the end. I still need to check that the shipped level has what that flow relies on, such as the starting y position and the end trigger. The class comment should also say that the end-of-level test now uses the shipped level while the other tests still use level_mexico.tmx.